The German resource bundle for the LPAR tool has two user-visible defects. In the command-line help text, the description for the -v display-setting option is glued onto the next line, so -w runs on from it instead of starting on its own line. The mnemonic for "Speicherressourcen" is "d", which does not appear in that label, so the keyboard shortcut doesn't match anything the user can see. Both should look and work correctly for German users.

The usage text in PIDLPARBundle_de is built by concatenating string literals, all but one ending in "\n" so every option starts a new line. The entry ending "lauten 'on' und 'off'." has no newline, so the -w <Zeitlimit> description follows straight after it on the same line. The fix is to add "\n" at the end of that literal. The next literal already starts with its own leading spaces, so nothing else in the layout needs changing. Trailing whitespace after the + is harmless.

CONFIG_MEM_MNEMONIC is "d", but the label "Speicherressourcen" has no "d" in it. Mnemonics should be a letter from their label so it can be underlined. I'm choosing "s", the first letter. CONFIG_PROC already uses "r", so they don't collide. It's worth checking whether any other mnemonic shown in the same dialog also uses "s". A test should confirm that each mnemonic letter appears in its label, and that the usage string has the -w option on a line of its own.